ProductListFragment has a couple of single-use local variables that add noise. One holds the inflated view in onCreateView only to return it, and one holds the collect result before testing it. Tidy both so the code reads more directly, with no change in behaviour.

In onCreateView the fragment inflates R.layout.fragment_blank_2 into a local named view and returns it on the next line. In the collect-result handling, after the isIsError branch, the code copies collectBean.isData() into a boolean ret and then branches on ret. Neither local is used anywhere else, so each is just an extra name the reader has to follow. I return the inflate call directly, and I put the isData() call straight into the if condition.

Both rewrites call the same method once, in the same order, so behaviour stays identical. isData() is evaluated once either way, and the comment about the bean's isCollect state stays where it is. Nothing outside these two spots needs to change. This is pure cleanup, so it needs no new test. Any existing checks on the fragment layout and on collect toggling should still pass unchanged.